ServicePayHistoryFragment still calls the shared helpers by their old names: JsonParser.parseList and ErrorHandler.handleError. The helpers are being renamed across the app, and this screen needs to follow. Otherwise it no longer compiles against the renamed JSON-parsing and error-handling helpers, and the payment history list cannot load or report errors.

This fragment loads the service payment history. onSuccess turns the response into a List<PayServiceHistory> with JsonParser.parseList and a TypeToken. onError dismisses the loading dialog and passes code 59, the activity, the status code and the content to ErrorHandler.handleError. The shared utilities are moving to shorter names, and other screens such as NewsActivity, FqaActvitiy and ForgetPasswordOrName already call ErrorHandler.handle, and NewsActivity also calls JsonParser.parse, with the same arguments. Once the old names are gone, this file breaks the build. I could add deprecated aliases in the utilities instead, but that leaves two spellings for the same calls. A plain rename keeps things consistent.

The arguments stay exactly as they are, so behaviour should not change: the same TypeToken, the same error code 59, and the same empty-list check through ListUtil.isEmpty. I still need to confirm that parse and handle keep the old semantics, especially what parse returns on malformed input. The main check is that the project compiles. A quick run of the success and error paths should show the list filling and the error handled as before.